The player activity cannot be checked by tests. Its queue, current index, player, current slot, status-overlay helpers and cache cleanup are all private, so a Robolectric test in the same module can neither inspect nor drive them. The app should expose these to tests in its own module, without changing its behaviour, so pairing, playback and cache handling can be covered.

MainActivity keeps its offline pool in private fields: fila, the last known queue of SlotJson; idx, the position in that queue; the ExoPlayer instance; and slotAtual, the slot currently showing. It also has private helpers. hidePareamento and showStatus toggle and fill the status overlay on the UI thread, and limparCacheAntigo deletes cached creatives whose ids are no longer in the active queue. A test can only watch the overlay view through findViewById and cannot set up a queue or call the cleanup directly. Once the backend URL is read from a system property, tests can point the app at a mock server, and they will want to check these internals.

I plan to change these members from private to internal. That keeps them out of other modules while letting the test source set in this module reach them. Reflection would also work, but it is brittle against renames. Moving the logic into separate classes is a bigger refactor than I need right now. No behaviour changes, because only visibility differs. Tests should pin down that showStatus makes the overlay visible with the given text, that hidePareamento hides it, and that limparCacheAntigo keeps only files for the given ids.